The business summary screen can show wrong figures. When the report is queried again, for example after changing the time range, the member recharge totals (received amount, total, cash, bank card, WeChat, Alipay) can mix results from an earlier query that is still running with the new one, so amounts come out inflated or stale. The per-category sales grouping is also unreliable: the first product row may keep an unresolved category, and a grouped row can be given the category of a different product. The summary should show only the latest query's recharge totals and group every product under its own category.

Today every refresh starts a new QueryMemberRechargeTask and forgets it. Before that, the reset code zeroes the activity-level recharge fields (recharge_zhifubao_amount, recharge_weixin_amount, recharge_bank_amount and the others), and the task then accumulates into those same fields in place, as the existing comment says. If an earlier task is still running when the user re-queries, both tasks add into one set of fields. The reset may also land between an old task's additions, so the screen can show a blend of two date ranges. Whichever onPostExecute runs last paints the labels, and that need not be the newest query.

I want each query to own its numbers. I will give the task its own fields with the same names: amontReceive, recharge_total_amount, recharge_cash_amount, recharge_bank_amount, recharge_weixin_amount and recharge_zhifubao_amount. Inside the inner class the unqualified names then bind to the task's fields, so the accumulation code in doInBackground does not need rewriting. I still need to check that nothing in there writes through BussSumActivity.this explicitly. The activity keeps a reference to the task it launched last. In onPostExecute the task returns early unless it is that task; otherwise it copies its totals into the activity fields and updates the views. I prefer this to cancelling the old task: cancellation does not stop work that is already running in the background, and the late result would still need guarding. Because the rest of onPostExecute, including the hand_amount calculation, now reads the task's own fields, it sees the same values that were just copied. The comment at the reset site should change to say the task fills these totals in, not that it accumulates into them.

In the same onPostExecute a fresh PayWayDB is built on each run, even though the activity already holds paywayDb. I will reuse the activity's instance. I still need to confirm it is initialised before the first task finishes, probably in initParams; if it is not, this would throw.

The grouping loop has two faults. The first row goes straight into addTempList with whatever typeid it already has, so a 0 typeid stays 0. Later rows, when they need it, resolve typeid with getSuitGoodsByProductId. There is also a branch that fills a zero item_id on an existing grouped row by looking up the current bean's product, which is a different product, so the group can take the wrong category. I will move the lookup into addTempList so every new row resolves its own typeid from its own product before it becomes an ItemBean, and delete the tempBean branch. Once every stored row is resolved on insertion, that branch has nothing correct left to do. The loop comment about the first row needs updating to match.

Edge cases: if the lookup finds no goods, typeid stays 0 as before. addTempList does not log in that case, but the loop's existing log remains for later rows. A task that finishes after the activity has started a newer one simply does nothing. The first task is still the current one, so a single query behaves as it does now.

A test should run two recharge queries with overlapping completion, the older finishing last, and check that the labels show only the newer range's totals. It should also check that re-querying the same range does not double them. For grouping, it should feed a first row with typeid 0 and expect its category resolved, and feed two products from different categories and expect neither group's category overwritten by the other.